In the property tax screen, the "not received" and "received" mail-merge actions misbehave. When no lot matches the chosen year, the merge goes ahead with a blank owner instead of warning the user. When the last matching lot has no owner, the warning appears even though earlier lots had one. The warning should appear only when no lot with an owner matches.

Both publipostageNonRecue and publipostageRecue loop over every lot from DAOFactory.getLotDAO() and assign propDossier to the owner of each lot that matches the year in cbxAnnee. The non-received one matches lots whose tax year is zero or differs from the selection; the received one matches lots whose year equals it. Whatever the last match leaves in propDossier decides what happens next, and according to the comment a null value shows the alert. This breaks in two ways. The field starts as new Proprietaire(), so when nothing matches it is never null, the alert cannot fire, and an empty owner is merged. And a matching lot with no owner overwrites a good owner with null, so the alert fires wrongly.

I'll start the field as null and, in both loops, only take a lot that has an owner, by adding ligne.getLeProprietaire() != null to each condition. Then null truly means no owned lot matched. I keep the last-match behaviour and the year conditions unchanged, and update the comment above the first loop to describe it. Tests should cover a year with no matching lots, which must show the alert. They should also cover a case where the last matching lot has no owner while an earlier one does, which must pick the earlier owner. Each case needs checking for both the received and non-received paths.